The SubItemGetMoney3Activity screen still uses the old request-manager and response member names. Those names are being replaced across the project, so the screen has to move to the new ones or it will stop compiling. Its behaviour stays the same: it still acts only on a status-100 response.

Today this activity hands the DeviceInfo to the request manager through setProductInfo, and its response handler casts message.obj to ResponseData and checks resultStatus == 100 before calling finishRequest and reading "memo" from result.json. Elsewhere the same accessors are being renamed: the device-info setter becomes setDeviceInfo and the ResponseData status field becomes status. SubItemGetMoneyActivity, TradeRecordManager and SubItemDealQueryActivity are moving to those names, so this screen has to match. Keeping old aliases would only leave two names for one thing, so I use the new names directly.

This is only a rename. Any status other than 100 is still ignored, and no request is finished for it. result.json is already the name in use here and stays as it is. A compile check across the project catches any caller I miss. A test should confirm that a status-100 message still finishes the request and reads the memo, and that other statuses still do nothing.